Coupon redemption and management have several rough edges. Redeeming from the console or a command block fails instead of running the coupon's commands. Adding commands separated by "; " stores them with a leading space. Re-adding a coupon under an existing name creates a duplicate instead of replacing it. A saved coupon entry with no commands breaks config loading. All four should just work.

When a coupon is redeemed, each command gets %name% replaced and then %world% replaced by casting sender to Player. The console or a command block reaches that cast and fails before anything is dispatched. I'll do the %world% replacement only when sender is an instance of Player, so the other senders can still redeem.

The add path and the config loader both split commands on a bare ";". Input like "give x; say hi" therefore keeps a leading space on every command after the first, and the startsWith("/") check misses a "/" that follows that space. Splitting on "; *" drops the spaces after each semicolon in both places. Spaces before a semicolon are still kept.

Adding a coupon always appends to coupons, even when one with that name already exists. I'll call removeCoupon(args[1]) before the add so the new definition replaces the old one.

In the loader, splitting "name|" on "\\|" drops the trailing empty piece, so indexing [1] throws. Passing a limit of -1 keeps the empty string. Splitting that empty string gives a single blank piece, which the existing empty-string check skips.

Tests should cover:
- redeeming from a non-player sender
- "a; b" stored as "a" and "b"
- re-adding the same name leaving exactly one coupon
- loading an entry with nothing after "|"